Request codes for launching activities for a result are bare integers scattered across screens. In the display settings popup, the background screen is opened with 1003 plus a comment explaining it. Give these codes named, shared definitions so callers and result handlers stay in step and are readable.

In PopupSettingDisplay the background-change click handler sets the "background_change" preference and then calls moveToActivityForResult(BackgroundActivity.class, 1003). The only thing that explains the number is a comment saying it is the request code. Other screens do the same thing with their own literals. MainActivity uses 2506 and 4000, PopupCategoryManage uses 1056 and 1061, and MemoAddActivity uses 1049 and 1051. If a launcher and its onActivityResult drift apart, or two codes collide, nothing catches it.

I'll point this call at a named constant in the shared Definition class in the manager package, REQ_BACKGROUND_ACTIVITY, and drop the comment. I'll do the same for the other screens. A named constant is better than a local static field per class because the codes are then declared in one place and a collision is easy to spot. The value has to stay 1003, or whatever handles this result will stop matching. Where that result is handled probably still needs a look, to confirm it compares against the same constant. A test should check that choosing a background still comes back through the expected request code.